The face overlay tests each carry their own copy of the loop that polls the overlay's private "ready" field until its bubbles are built. The camera screen tests do the same. I want one shared way to wait for an overlay to be ready, so a later change to that wait only has to be made in one place.

Today the overlay helper in FaceOverlayViewTest builds a FaceOverlayView. It then polls the private "ready" field through ReflectionHelpers, up to 200 times with a 50 ms sleep between tries, before it lays the view out at 320 by 320. CameraScreenTest's overlay helper runs the same loop on the overlay it takes from the activity's face preview. The overlay builds its bubbles on its own thread, so both copies wait for the same thing. If the field name or the timeout changes, both copies have to be edited by hand.

I will move the loop into a static helper in CameraScreenTest that takes an overlay, waits, and returns it. CameraScreenTest's overlay(activity) will call it, and FaceOverlayViewTest will wrap its new overlay in it. That lets the ReflectionHelpers import go from this file. The bounds and the "ready" field stay exactly as they are. CameraRulesTest is getting the same treatment for camera setup and now calls a shared addCamera that takes an extra argument. The existing overlay tests should pass unchanged, since the wait behaves just as before.